The sleep-timer dialog, repeated across the app's screens, asks the playback service whether its timer has "fired". What it really needs to know is whether a countdown is currently running. The wording invites readers to believe the dialog locks after the timer has gone off. The service's state query and the dialog comments should describe a running timer.

Each sleep dialog here, and in the album, artist, playlist, file and play-screen activities, opens locked when `getSleepTimer()` is non-null and `isSleepTimerFired()` is true. On disable, it cancels the timer only if that same query holds. The logic treats the flag as "a countdown has been started and not yet stopped", but "fired" reads as "already elapsed". The comments repeat that misreading. I'd rather rename the service accessor to `isSleepTimerRunning` than keep the old name beside a new one, so only one query answers this question. The conditions themselves stay as they are.

Every caller in every activity that builds the dialog has to switch over, along with the comments. The service's own flag handling still needs a look to confirm it really means "running". The disable branch dereferences `getSleepTimer()` without a null check, so it relies on "running" implying a timer exists. A test should pin down three things: the dialog opens locked while a timer counts down, it opens editable otherwise, and disabling cancels only a running timer.